Several distance and intercept checks in the projectile and play-field code declare a float and assign it inside an `if` condition, as in `if((dist = ...) < maxDist && ...)`. This is hard to read and easy to misread as a comparison or a typo. The same logic should be written in the ordinary declare-then-compare style. Behaviour must not change.

In `Projectile`, three places declare a local without a value and then assign it inside the condition. They are `dist` in the nearest-occupied-cell search, `other` in the quadratic root selection, and `nextY` in the top-wall check. `PlayField` does the same with `dist` in the neighbour search and the top-row column search. Each works, but the assignment is buried in the comparison. A reader has to notice that `dist` gets its value there before it is used as `bestDist`, or that `other` is computed before the `< t` test. I will initialise each variable at its declaration with the same expression and keep the condition as a plain comparison.

I checked that the order of evaluation is unaffected. Each assigned expression sits first in its `&&` chain, so it was always computed. In the `PlayField` top-row loop, `dist` is now computed even when `this.cells[col][0]` is nonzero. It was computed in that case before too, because the assignment came before the cell check, so nothing changes. The expressions are pure float arithmetic with no side effects, so hoisting them is safe. Other files probably use the same idiom and are worth sweeping in the same pass. Existing tests for targeting and wall bounce should pass unchanged. A focused test could pin down that the chosen cell and the reflected position are the same as before for a few fixed inputs.